Printer-creation tasks build HTML error messages that include container and manager names typed by the user. The escaping of those names is done in several places: some tasks call a utility in NDPSUtil, and others keep their own private escapeHtml copies. The escaping should happen through one common routine that all the manager tasks share, so every error and status message renders the same way and future fixes to the escaping land everywhere at once. The messages users see should not change.

In this CreatePrinter task, the failure messages for a missing container, a non-container object and a manager that cannot be used all append the user-supplied context or manager name through NDPSUtil.escapeHtml. The cases are the SPIException catch, the object-type check that accepts only "Organization" or "Organizational Unit", and the 655369, 720899 and 720901 cases. The 720901 case also passes the name into eMFrameUtils.formatMessage before adding "<BR>" and more localized text. Other tasks, such as the iPrintX CreatePrinter and CertificateManager, escape with their own private helpers. So the same job is done by several routines that may not agree with each other.

I plan to send all of these through ManagerTaskWrapper, since the manager tasks already share it as a common home. In this file I call ManagerTaskWrapper.htmlEncode at every spot where NDPSUtil.escapeHtml is used now. ManagerCreatePrinter gets the same edit. The tasks with private escapeHtml helpers switch to ManagerTaskWrapper.escapeHtml, and their local copies go away. I still need to check how htmlEncode and escapeHtml relate inside ManagerTaskWrapper. If they differ in which characters they encode (the removed private helper handles <, >, &, " and '), the messages could change in small ways. I also need to check that both handle null the way the old code did. Once that is settled, the NDPSUtil import may no longer be needed here if nothing else uses it.

A test should give names containing <, >, &, " and ' to each failure branch and check that the HTML message carries the encoded forms. The test should also check that a null or empty name does not throw, and that the 720901 message still puts the encoded manager name into the formatted text before the "<BR>" lines.